When a language is passed in to be applied, LocaleHelper's resource-update paths ignore it and use the persisted language (or its fallback) instead. So switching languages does not take effect until that value is saved. The requested language should drive the resulting locale, using the existing mapping rules.

Today both updateResources and updateResourcesLegacy take a language string but build their Locale from getLocale(context). That reads the stored language through getLanguage and never looks at the argument. The doc comment even says this outright: what applies is the persisted language, not the argument. So any caller passing a different language than what is stored gets the old one applied. I want the argument to decide the locale. The mapping should stay exactly what getLocale does: the fallback to en, fr paired with CA, and every other language paired with US.

Rather than duplicating that mapping, I'll pull the body of getLocale into a private localeFor(String) that maps a language string to a Locale. getLocale then becomes localeFor(getLanguage(context)), so its public behaviour is unchanged. Both update paths call localeFor(language). The null check on the string carries over, so the fallback logic still works. The doc comment needs rewording too. A test should check that passing "fr" while "en" is persisted yields fr_CA, and that getLocale still returns the mapping of the persisted value.